The auth delegate has several problems. When location lookup fails, the login flow starts a second location attempt but nothing follows up to finish the login, so the user can be left stuck. A phone-number auth request still goes to the backend after initialisation has failed, even though an error has already been logged. The AES encrypt and decrypt helpers pass the key and IV into the wrong argument positions, so results do not match the server. The logging library has also moved package, and the imports must follow it.

At present, in the location-failure branch of the login flow (location empty or "get location authority failed"), I log the event and call initLocation2 with no callback. After that, nothing moves the login forward. The handler already knows how to process LOCATION_FAILED_AUTH_LOGIN_HANDLE and track locationFailureTryCount, so I will reuse it rather than add a new callback path. I obtain that message, put the number into its data bundle, reset locationFailureTryCount to 0 so each fresh login gets a full set of retries, and send it with a 200 ms delay. The delay gives initLocation2 a short head start. I still need to check that the handler case reads "number" from the data bundle and caps its retries.

In the phone-number auth method, an initState of Meb_INIT_FAIL is logged but authBiz.phoneNumberAuth still runs on a half-initialised object. I will return right after the log. The comment above that check currently says there is no return and that the request still reaches authBiz. It will be wrong afterwards, so I need to rewrite or delete it. Callers that wait on onAuthPNListener will get no callback in this case. I should check whether any of them need an explicit failure notification instead of silence.

In the encrypt and decrypt helpers I call CryptoUtil.encryptAes with the key bytes second and the IV third, and decryptAes with the key bytes third and the IV fourth. CryptoUtil probably expects the IV bytes in the slot where the key bytes now go and the key string in the slot after it, so I will swap the two AuthPrefs getters in both helpers. I must confirm this against the CryptoUtil signature before relying on it. A round-trip test, and ideally a check against a known server-side vector, should pin down the order.

The logging library's package has changed from com.evrovan.jlog1 to com.evrovan.jlog. I will update the JLog, LogLevel, LogSegment and ZoneOffset imports here. Other files, such as NetworkUtil, need the same import update.